The helper that the screens' back-key handling compares against 5 is named as if it counts back presses, but it really returns the platform SDK level. Readers take the check to mean "fewer than five presses," which is wrong. It should be renamed so the name says what the value is.

Every generated activity's onKeyDown calls BackPressCounter.getCount() and, when the result is below 5, forwards a first, non-repeated back press to onBackPressed by hand. getCount() just returns Build.VERSION.SDK_INT. So the check is really "below API 5," as some comments already say. Other comments describe it as a counter because that is what the name suggests. The behaviour is fine. The name is what misleads.

I'll rename the class to SdkVersion and the method to getSdkInt. I'm renaming rather than wrapping it or adding an alias, because keeping the old name would keep the confusion. Since it is a rename, every importer has to change in the same step, or the build breaks. That covers OrderEnsureActivity_, RefundActivity_, RegisterActivity_, the address, info, review, city, pay and shop-order screens, L3dModelActivity_ and probably others. Comments that mention the class by name need updating as well. The comparison against 5, the repeat-count guard and the super call stay exactly as they are. A compile of all callers is the main check, and the behaviour on the back key should not change.